The fulfilment location for an extra's provider currently reaches consumers as one pre-joined text, "name, address", so screens can't show the venue name and its address separately or style them differently. The location should keep the name and the address as two separate, individually optional values.

Right now the mapper builds ExtraFulfilmentLocationEntity from a single string. It puts the location's name and address in an array, drops nulls, joins the rest with ", ", and turns an empty result into null. "Hall" plus null gives "Hall". When both are null the text is null, but the entity still exists whenever the location itself is non-null. The joining loses the split for good. A consumer can't reliably re-split the text, because a name or an address may itself contain a comma.

I'll pass it.name and it.address straight through as two nullable fields. I keep the rule that the entity is created whenever a location exists, even with both fields null. Each caller decides how to render the pair. ExtraFulfilmentLocationEntity's constructor needs to change to two fields. Any code that read the old joined text probably needs updating and still needs a look. A test should check that the name and address come through unchanged, that null parts stay null, and that a location with both fields null still gives a non-null entity.